The download queue's animated content lambda casts its arguments to the wrong types. The scope is treated as an empty callback, and the triple's first element is treated as a download state. The actual values are an animated scope and a burst phase, so the casts fail at runtime. Each case needs to use the types it really receives.

In case 1, DownloadQueueContent.invoke casts its first argument to EmptyCallback. It then destructures a Triple and reads the first element as a DownloadState, the second as a count, and the third as a String label. The ordinal of that first element picks what is shown, and only ordinal 3 shows the label. AnimatedContent hands this lambda an AnimatedScope, though, and the triple probably carries a BurstPhase. PillContent is now typed around BurstPhase and BurstSummary, and PlayPauseContent likewise casts its scope to AnimatedScope. So the current casts do not match what arrives and would throw ClassCastException.

The fix is to retype those two casts and keep the ordinal-based branching as it is. I don't want to add conversion logic. That relies on the BurstPhase constants having the ordering the branches expect, including ordinal 3 for the labelled state, and this still needs checking. A test should render each phase and confirm that only the expected one shows the label text.